The main program window no longer compiles. The shared application context and several entity classes now use English names: the session object, the print-configuration DAO, the printer encoding class, and the fields of printer origins, document keys and clients. This window still uses the old Spanish names everywhere, so it fails to build. The window's behaviour should stay as it is: logo download, default print profile, backups, the printer report, payments, the opening cash amount, the cash drawer and branches. Only its references need to match the renamed API so the application builds and runs again.

This window reaches the shared state through AppContext in nearly every action. It passes AppContext.sesion to the user, document and print-config services. It reads sesion.codigoEmpresa to build the per-company logos folder and the backup file name, and sesion.usuario for the default-profile message. It saves the default print profile through AppContext.printConfigDao. Its printer report walks a Vector of PrintOrigin objects and reads nombre, codificacion, saltoPagina, fuente, tamanoFuente, ajusteEd, ajusteX and ajusteY. It also types one local as CodificacionImpresora. The payment action reads tipo and numero from a DocumentKey, and the branch action reads codigo from a Client.

The cause is the rename in the shared layer. The other printing classes that change with this one already call AppContext.session and AppContext.PrintConfigDao, and they read PrintOrigin fields such as name, encoding, formFeed, fontName, fontSize, rightAdjust, offsetX and offsetY. So this file has to follow the same names. The rename is mechanical: sesion becomes session, printConfigDao becomes PrintConfigDao, the encoding type becomes PrinterEncoding in both the import and the local variable, and the PrintOrigin, DocumentKey and Client fields take their English names. I keep documentService and servicioUsuarios as they are, because PrinterDialog calls AppContext.documentService in lower case. I also leave the method names on the services, like obtenerLogos and registrarMontoInicial, and the inner fields codigoEmpresa and usuario, since nothing says those moved. The encoding's own nombre field stays too; PrinterDialog still reads encoding.nombre.

I could add old-name aliases on AppContext so that callers keep compiling. That would leave two names for the same object and hide which callers still need work. The other files are already switching over, so updating every call site keeps one vocabulary. User-facing text such as "Modo impresión Directo", "FF:" and the confirmation message stays in Spanish and unchanged. Only the identifiers inside the concatenations change.

One spot needs more than a rename. The backup task receives a Vector that held AppContext.baseDatos. I will put AppContext.session there instead, which assumes the context no longer has a separate database handle and that the session is what BackupTask should get. I still need to check that in BackupTask, because a wrong element would only fail at backup time, not at compile time. The comment above that line still names AppContext.baseDatos, and it needs a look so it matches.

The edge cases are mostly about keeping behaviour identical. The logos path is still built from the company code with File.separator. The backup name still replaces dots in the company code with underscores. The version without images still overwrites the default name. The encoding block in the printer report still repeats when two printers share an encoding. The null check on the encoding still decides between direct mode and driver mode, now on the renamed field. The payment dialog still receives the key's referencia unchanged.

For tests, a clean build of the whole project is the first check. Beyond that, a test should confirm that the printer report lists each printer with the same lines as before: name, mode, font or encoding, and offsets. It should confirm that the backup file name for a company code with dots comes out the same. And a backup run should confirm that BackupTask accepts the session element. The default-profile save should store against session.usuario. The payment and branch dialogs should open for the selected document and client.